The rule-item delete service rejects a missing ruleId by throwing a ZoneRulesException, which is a time-zone exception type and not a business error. The same misuse appears in related inquire services. Callers and exception handling should get the normal business exception instead.

Right now DycIncConfRuleItemDeleteServiceImpl checks only whether reqBO.getRuleId() is null and throws java.time.zone.ZoneRulesException with the message "入参规则ID不能为空！". That class belongs to the JDK time-zone API. It is unchecked, so it propagates, but it describes the wrong thing, and it probably escapes whatever handler the project has for business errors. The fix is to throw ZTBusinessException with the same message and to drop the ZoneRulesException import.

I keep the null check as it is and don't add range or format checks. A null reqBO still ends in a NullPointerException, and that stays out of scope. ZTBusinessException needs to be imported here if it isn't already, which still needs a look. The sibling services (ChngStatus, CheckAppOrg, OrderTerminate) get the same replacement. A test should confirm that a null ruleId raises ZTBusinessException carrying the unchanged message.